Fragments in the mypage and setting screens build on a mix of base classes: BaseBindingFragment, BaseFragment, MviFragment, or a generated Hilt_ parent whose superclass is unclear. They should all share one MVI fragment base with consistent Hilt injection, so behaviour is uniform and the project builds reliably.

AccountInfoFragment is a plain @AndroidEntryPoint that extends BaseBindingFragment, with the binding, intent, state and effect types plus FragmentAccountInfoBinding::inflate. Six of its siblings use BaseFragment or MviFragment directly, and seven already extend Hilt_-prefixed classes without naming a base in the annotation. I want a single base, MVIFragment from com.torberex.core.mvi. Because that base is generic and takes a constructor argument, I use Hilt's explicit form, @AndroidEntryPoint(MVIFragment::class), and extend Hilt_AccountInfoFragment with the same type arguments and inflate reference. I do not rely on the Gradle plugin's bytecode rewrite. The explicit form makes the superclass visible in source and keeps each fragment identical. Extending MVIFragment directly with only the plain annotation would leave the Gradle plugin's bytecode rewrite as the sole source of the injection parent.

This is one fragment in a sweep across the mypage and setting modules. Every fragment needs the import and the annotation argument. Any fragment still naming BaseFragment or MviFragment as its parent has to switch to its generated Hilt_ class. MVIFragment probably has to offer the same constructor and abstract viewModel that BaseBindingFragment had, and I still need to check that. Old base classes may now be unused. The check is that the modules compile and that @Inject fields and by viewModels() still work at runtime.